RejectState's constructor parameter is called `str`, so it tells the reader nothing, and its `equals` takes a roundabout cast-then-branch path to return a boolean. The class should read plainly, with a meaningful parameter name and a direct equality check. Behaviour must stay exactly the same.

RejectState holds one non-null `message`. The constructor takes `str`, checks it with `Intrinsics.checkNotNullParameter(str, "message")` and assigns it. In `equals`, after the identity and `instanceof` checks, the code casts to a local `rejectState` and wraps `Intrinsics.areEqual` in an if that returns true or false. None of this is wrong. It is just noise. I'm renaming the parameter to `message` to match the field and the name already given to the null check, and returning the `areEqual` result directly on the cast object. I'm applying the same cleanup to the sibling state classes (DoneState, OkState, OverwriteState and CopyState) so they stay consistent.

I keep the `Intrinsics` calls instead of switching to `Objects.equals` or dropping the null check. That way the thrown message and the null semantics stay as they are. Edge cases that should not move: a null message still throws at construction, and two instances compare equal exactly when their messages are equal. A test should cover equality of equal and unequal messages, inequality against another type, and the exception on null.